The gallery touch listener checks motion event actions against bare numbers (0, 2 and 1). That makes it hard to see which events mark a gallery as touched and which clear it. The checks should read as named down, move and up actions without changing behaviour.

GalleryTouchListener compares motionEvent.getAction() with the literals 0 and 2 to set the owner's entry in ModulePageLayout.getGalleryTouchStates to true. It compares with 1 to set that entry to false. It then returns false so the gallery still scrolls. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so swapping in the named constants keeps the behaviour identical and makes the intent obvious. I keep getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are classified, and I only want readability here, not a behaviour change. For the same reason I add no ACTION_CANCEL handling, even though a cancelled gesture probably leaves the flag set.

The same cleanup belongs in the button touch listeners. Those listeners compare against 0 and 1, so they become ACTION_DOWN and ACTION_UP. It also fits the nearby raw visibility values, the getSystemService string and the thread priority number, which should use View, Context and Process constants. A test should pin that down and move set the page's touch state to true, up sets it to false, and the listener still returns false.